When the system recreates the live screen's fragments, for example after a configuration change or process death, the callbacks passed to them are lost. Taps on items that should open another live session then do nothing or crash. Recreated fragments should still reach the hosting activity's live-session actions.

Right now `LiveTiweiquFragment.newInstance` assigns `mListener` directly rather than through arguments. The existing comment already admits the listener is gone when the system rebuilds the fragment through its no-arg constructor. The same applies to `LiveKechengFragment`'s `mListener` and to `LiveShuntFragment`'s `callback`. `LiveShuntFragment.onItemClick` calls `callback!!.gotoOtherLive`, which throws on a recreated instance. Passing the callback through a Bundle isn't an option for an interface reference. The host activity is probably the object that implements `LiveFragmentCallback` anyway, so falling back to it is the natural source.

In `doCreateEvent`, right after the ViewModel is fetched from `activity!!`, I fill `mListener` from `activity as? LiveFragmentCallback` only when it is null. That way an explicitly supplied callback still wins. In `LiveShuntFragment` I resolve lazily at click time with the same safe cast. If the activity doesn't implement the interface, the result is a silent no-op rather than a crash. I should check whether the current host activity actually implements `LiveFragmentCallback`. A test should recreate the activity and verify that item clicks reach `gotoOtherLive` without an NPE.